Several screens that are being reworked, including the main menu's panel labels and the sprite and icon loading, need things the shared game-state helper does not provide. It has no font sizes for labels, small labels or the clock. It has no place to keep the player's region as the server reports it, or the level at which a pending prompt appears. It cannot turn an arbitrary drawable into a bitmap. Its icon lookup only accepts image ids that fit in a byte. A few of its calls also use names that have since changed. The helper should provide all of this so those screens build and behave consistently.

The helper already holds a long list of static font sizes. Each is declared as scaled(n) and grouped with the others of the same size. The menu code now asks for a label font size, and other views probably want a small-label size and a clock size. Rather than make callers pick an unrelated existing name such as captionSize, I will add clockFontSize and smallLabelFontSize to the scaled(12) group and labelFontSize to the scaled(14) group. They are computed the same way as their neighbours, so they are set when the class loads, but, not being final, they can still be reassigned later. The menu view reads the label size through ResUtil, which probably reaches these statics, but I still need to look at how that link is made.

The state fields come next. There is no field for the region code the server sends, so I will add regionCode as a plain int that defaults to 0. The pending prompt needs a level from which it is shown, and 0 could be a real level. So promptLevel starts at -1, meaning nothing is pending, and whoever reads it has to treat -1 as "none".

getIconId currently takes a byte pngId. That caps image ids at 127, and callers holding int ids have to narrow them, which can silently wrap an id into a negative value. Making the parameter an int removes that. The rest of the method stays as it is: a negative width or id still returns the fallback 2131165982, the name is built as "i_" + w + "_" + (pngId + 1), and a lookup that finds nothing still falls back to the same id. Existing callers that pass a byte widen automatically, so they keep working.

For bitmaps, the sprite and high-definition scaling code works on Bitmap, but resources can come back as any Drawable. I will add toBitmap(Drawable). A BitmapDrawable hands back its own bitmap directly rather than a copy, so callers must not recycle it. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size. Drawables like colour fills report -1 for their intrinsic size, so both dimensions go through Math.max(1, …) to avoid creating a zero-sized or negative bitmap. One side effect is that drawing calls setBounds on the drawable, which changes its bounds for anyone sharing it. I accept that for now, but it is worth keeping in mind. I considered asking callers to use BitmapFactory instead, but that does not handle vector or layered drawables.

Two call sites follow renames made elsewhere. In the skill list, the check for whether a unit with an equipped weapon can use a skill now calls canUseSkill instead of canUse. The hex-string builder now calls StringUtil.append instead of concat. I need to confirm that both new methods behave exactly like the old ones. The hex loop in particular depends on append returning the joined string, and the skill check still has to mark unusable skills in the same colours with the "?" suffix on the icon.

Tests should pin down the following. getIconId returns the fallback for a negative width or id, and builds the name correctly for an id above 127. toBitmap returns the very same instance for a BitmapDrawable and a 1×1 bitmap for a drawable with no intrinsic size. The new font sizes equal scaled(12) and scaled(14). promptLevel starts at -1. The hex string of a byte array stays unchanged, including zero-padding of single digits.